The Steam playtime sync worker is written against repository and settings types that the app does not provide, so WorkManager cannot build it from the app's worker factory. It should run on the classes the factory actually supplies.

Right now the worker imports GameRepository, ImportStore, SteamGameRepository and SteamSyncSettingsRepository from the unnamed package. The worker factory (case 6) hands it something different: a CollectionRepositoryImpl, a GameRepositoryImpl, a SteamRepository and a SessionManager. Renaming every use inside the worker would touch the whole body. Instead I alias each import: CollectionRepositoryImpl as GameRepository, GameRepositoryImpl as ImportStore, SteamRepository as SteamGameRepository, and SessionManager as SteamSyncSettingsRepository. The worker's code and constructor names stay as they are, and its parameters now take the real types.

The members the worker calls on these classes, such as args, loadSteamGames, getBy and the GameMark helpers, need extensions in a companion file in the same package. AppComponent also needs sources for the new types. Args still fails because the settings store is missing, and that path still needs a look. A test should build the worker through the factory and check that loadSteamGames maps each console's playtime.